When ObjectRequest builds a GET query string from its params map, the values go in raw. Values containing spaces, ampersands, equals signs or non-ASCII text then produce broken or ambiguous URLs, and the server receives wrong parameters. Query values should be properly percent-encoded.

Right now ObjectRequest walks the params map with an iterator and appends key, "=", the value and "&" straight onto url. Nothing is escaped, so a value like "a&b" splits into two parameters, spaces give an invalid URL, and non-ASCII characters come through however the stack handles them. I'll run each value through URLEncoder.encode with UTF-8. Wrapping it in String.valueOf means a null value becomes the text "null" and does not throw. Keys stay as they are, since they are probably fixed identifiers chosen in code. The trailing "&" and the loop itself don't change.

The encode call declares UnsupportedEncodingException, which the file already imports. UTF-8 is always available, so I catch it per entry and fall back to the old raw append rather than failing the whole request. URLEncoder uses form encoding, so a space becomes "+". That is normally fine in a query string, but the server side is worth a check. A test should show that a value with spaces, "&", "=" and non-ASCII characters round-trips as a single parameter.